In the status screen's tab setup, the local variables for the two tab fragments are named `newsFragment` and `electionFragment`, though they hold the pending and closed views. These names mislead anyone reading the code and should match what each tab actually shows.

In StatusActivity's pager setup, a PendingViewsFragment is held in `newsFragment` and a CompletedViewsFragment in `electionFragment`. Each is added to `adapter.fragments` with the titles "PENDING" and "CLOSED". The comment there already warns that updateTabLabels relies on position 0 being PENDING and position 1 being CLOSED. With names that point to unrelated screens, that ordering is hard to check at a glance. I'll rename them `pendingFragment` and `closedFragment`. The order of the add calls, the titles and the setAdapter call stay exactly as they are, so tab order and behaviour don't change.

Both variables are locals and are only used right after they are declared. That should keep the rename contained, but I'll still check that nothing else in the file uses the old names. I'm keeping the wording "closed" rather than "completed" so the variable matches the tab title the comment uses. No behavioural test is needed. At most, a check that tab 0 is "PENDING" and tab 1 is "CLOSED" would guard the order that updateTabLabels assumes.